AppNetwork carries a pile of duplicate alias accessors (saveCourseTypeId, staticCourseTypeId, subjectId, isWifi, getUserId and more) that all forward to the same few real ones. Callers mix them freely, so it is hard to see which setting is read or written. I want one name per setting everywhere.

In the login flow, when the account has no course type (courseTypeId is 0), the code sends up AppNetwork.staticCourseTypeId. Otherwise it stores the id with saveCourseTypeId and the name with saveCourseTypeName. Each of these only forwards to getTypeId, setTypeId or setTypeName, so the behaviour is already the same. The trouble is the naming. isWifi in particular hides that it reads the mobile-play/download preference, not the network state. I'll delete the aliases and point every caller at the real accessors, instead of marking them deprecated and leaving both names in use.

This means touching SetSubjectActivity, CourseFragment, HomeFragment, PlayerService, Player, DownloadUtil, DownloadListActivity, AnalysisActivity (which switches to UserSession.getUserId) and the AccountTest setup. The NetworkState lookups there move to getCurrentState, and other callers still need a check. Tests should confirm that login with id 0 uploads the stored type id, and that login with a nonzero id stores the id and a name, falling back to an empty string.